PointerInputLambda3 still talks to the composer through a few one-off calls: changedFlag for the enabled check and a bare end(false) to close the replace group. The rest of the codebase is moving to the named composer API, with changed(...) for input checks and endReplaceGroup() to close a group opened by startReplaceGroup. This class should use those same calls in both of its branches, so it reads consistently with its neighbours and the group pairing is obvious.

Right now both branches of PointerInputLambda3 build inputChanged from composer.changedFlag(enabled), OR-ed with changedInstance(coroutineScope), changed(null), changed(handler) and changed(block). That result decides whether the handler is rebuilt before pointerInputWithKeys runs. Each branch then closes its group with composer.end(false), while a comment says it pairs with startReplaceGroup. The odd names hide intent. Other files are already being moved to changed(...) for booleans and values, and to endReplaceGroup to close groups. SyncContentLambda and PermissionRationaleLambda make that exact move for their enabled and showDialog flags. I want this class to match them.

I am swapping changedFlag(enabled) for changed(enabled) and end(false) for endReplaceGroup() in both places. I am not restructuring the method. The two branches are near-duplicates, and both have to change together or the pairing comment becomes wrong for one of them. I assume changed on a boolean compares the same way changedFlag did, and that endReplaceGroup does what end(false) did for a replace group, but I still need to check that against the Composer's definitions. If the overload resolves differently, the rebuild condition could quietly change. A test should pin down three things. Toggling enabled still rebuilds the handler. An unchanged enabled, scope, handler and block reuses the remembered handler. The composition stays balanced after either branch returns.